The component class no longer builds, and the screens behind it can't get their view models. Inside the product-management activity scope, the quotation filter fragment's subcomponent calls an initialize step from its constructor, but that step doesn't exist. The inquiry list fragment's subcomponent has no constructor that wires its providers. Both fragments need to be injectable again, with every view model their factories hand out (home, category, customer, product, quotation, terms, inquiry, business, proforma invoice and the others) backed by a provider that is actually set. Without this the app won't compile, and these screens can't open.

Right now the quotation filter fragment's subcomponent, nested inside ProductManagementActivitySubcomponentImpl, has a constructor that calls initialize(quotationFilterFragmentArg), but the class defines no such method. That alone stops compilation. Further down, InquiryListFragmentSubcomponentImpl declares its provider fields, such as salesPersonViewModelProvider and termsViewModelProvider, and the map that ties each view model class to its provider. It has no constructor that calls its own initialize. Whatever creates that subcomponent either fails to compile or ends up with a map full of unset providers. Which of the two happens depends on how the factory instantiates it, and I still need to check that.

The two fragments use the same set of view models. The inquiry list subcomponent's initialize already builds that set in a known order, so the simplest consistent fix is to give the quotation filter subcomponent an initialize with the same wiring and ordering. I'll leave a short note saying it mirrors the inquiry list one. I could have the filter subcomponent reuse the inquiry list's providers, or move the shared repositories up into the activity scope. Either would change scoping, because each fragment subcomponent currently builds its own repository-impl providers such as homeRepositoryImplProvider, customerRepositoryImplProvider and makeQuotationRepositoryImplProvider. Keeping them per subcomponent preserves the lifetimes the other fragments already have.

Inside the new method, every dependency has to be qualified to the right enclosing scope. Activity-scoped things like provideOpenApiMainServiceProvider, the DAO providers and the repository providers for category, product, quotation, terms, profile, notification, sales person and proforma invoice come from ProductManagementActivitySubcomponentImpl.this. App-wide things like sessionManagerProvider, provideAuthUserDaoProvider, the shared preference and editor providers, applicationProvider, provideStateDaoProvider and provideSettingsDaoProvider come from DaggerAppComponent.this. Order matters because each factory captures the provider it is given at creation time. homeRepositoryImplProvider must exist before homeViewModelProvider and before quotationViewModelProvider, which also takes it. Likewise each repository impl has to come before its view model: customer, make quotation, inquiry, product manage and business. MakeProformaInvoiceViewModel takes the proforma repository and the business DAO directly, and the list and detail view models take only the repository.

For the inquiry list subcomponent, the missing piece is a private constructor taking InquiryListFragment that simply calls initialize(inquiryListFragmentArg), matching how the quotation filter subcomponent's constructor already works.

I still need to confirm a few things elsewhere in the class. The quotation filter subcomponent must declare every field this initialize assigns, with matching Provider types. If any are missing, they have to be added alongside. Its view model map and its injection method should reference those same fields. The factory or builder that creates InquiryListFragmentSubcomponentImpl should call a constructor with exactly this signature. The argument counts for HomeRepositoryImpl_Factory.create and MakeQuotationRepositoryImpl_Factory.create must match their declared create signatures, so I'll check those rather than trust the ordering from memory.

For testing, building the app component and injecting both fragments should succeed without a NullPointerException. For each fragment, asking its view model factory for every mapped class should return a non-null instance of that class. A check that QuotationViewModel gets a working home repository would catch an ordering mistake, and resolving MakeQuotationViewModel and the three proforma view models would confirm the less common dependencies.